Using the peridot gemstone, and the other gemstones, on a block probably breaks on a dedicated server. The code that looks up the owner by UUID reaches a client-only level type first. Server-side taming should work on dedicated servers and behave the same in single player.

The anonymous `get(LevelAccessor, String)` helper finds the owner entity by UUID. It tests `world instanceof ClientLevel` first and `ServerLevel` second, then streams every loaded entity and matches `m_20149_()` against the UUID. On a dedicated server the client classes probably are not there. Reaching the `ClientLevel` check would then throw a class-loading error. That is an Error, not an Exception, so the surrounding `catch (Exception e)` would not turn it into null. The fix is to test `ServerLevel` first. A server world then matches at once and the client branch is never run. The two types do not overlap, so where both classes exist each world still takes the same branch. Any other level type still returns null.

I prefer this over removing the client branch because it keeps client-side calls working. The same reordering has to be made in the other gemstone procedures, whether they use if/else chains or the nested ternary. A test should run the procedure on a dedicated server and confirm that the spawned entity is tamed to the player without a crash. It should also confirm that single-player behaviour is unchanged.